The simple sign-in screen still goes through the old preferences object to track VIP status, store the signed-in user's id and decide whether to show the upgrade button. The rest of the sign-in flow is moving to the user settings accessor. This screen should do the same, so that subscription state and user identity come from one place and behave the same way everywhere.

Today `SimpleSignInFragment` uses `getPrefs()` at four points. In `onSignInSucceeded` it registers `mVipStatusListener`. After initialisation it stores `firebaseUser.getUid()` via `setUserId`. And `updateUpgradeButtonVisibility` hides `mVipUpgradeButton` when `isVip()` is true. In `onDestroyView` the listener is removed before `super.onDestroyView()`, so a later VIP change cannot touch the old button. I'm moving every one of these to `getUserSettings()`: `isSubscribed()` for the button, `setUserName` for the uid, and the settings object's own calls for attaching and detaching the listener. `SignInFragment` needs the same treatment, including its post-sign-in message check.

The attach and detach names on the settings side, `forEachPodcast` and `forEachEpisode`, are unclear. Before relying on them I still need to confirm that they really register and unregister `mVipStatusListener` as a pair. Otherwise the listener could outlive the view and write to a destroyed button. I also need to check that `setUserName` keeps storing the uid, not a display name. Tests should pin down three things. The upgrade button is gone when the user is subscribed and visible when not. A status change after `onDestroyView` leaves the old view alone. And the stored user value equals the Firebase uid after sign-in.